The triangle solver gives wrong angles whenever the triangle has an obtuse angle. In the SAS mode, entering A=20, b=10, c=3 should give a≈7.25, B≈151.9 and C≈8.1, but B comes out acute, so C is wrong too. In the SSS mode, a=7, b=3, c=5 should give A=120.00, but A also comes out acute, and B is thrown off with it. Both modes should report the true angles for any valid triangle, obtuse or not. The existing right-triangle examples must still give the same results, and the method descriptions must describe how the angles are found.

In getSAS the code finds side a with the law of cosines, which is correct. It then gets B from the law of sines, sin(A)·b/a, and passes that to Math.asin. getSSS works the same way. It finds C with the law of cosines and acos, then finds A as asin(a·sin(C)/c). Math.asin only returns values from -90 to 90 degrees. Any obtuse B or A is therefore folded back to its acute supplement, and the remaining angle, computed as 180 minus the other two, is wrong as well. With A=20, b=10, c=3, the true B is about 151.9, but asin can only return its acute supplement.

One option is to keep asin and choose between θ and 180−θ based on which side is longest. That adds branching, and it relies on side comparisons that are easy to get wrong near the boundary. The cleaner fix is to use the law of cosines for the second angle as well. For SAS, B = acos((a²+c²−b²)/(2ac)). For SSS, A = acos((b²+c²−a²)/(2bc)). Math.acos covers 0 to 180 degrees, so there is no ambiguity, and both methods then use the same formula for each angle. In getSSS, radC is no longer needed to compute A, so I need to check whether anything else still uses it.

For edge cases, SAS produces a NaN when side a comes out as 0, for example with A=0 and b equal to c, because of the division. That NaN is formatted into the output rather than thrown, so no toast appears. The old comment about asin returning NaN for ratios above 1 no longer applies, so I will rewrite it. The Javadoc for both methods currently says "the law of sines gives…", and that needs to change too. The documented examples (90/3/4 and 3/4/5) are right triangles, so their results should stay the same.

A test should cover the obtuse cases. SAS with 20, 10, 3 should give "Side a= 7.25\nAngle B= 151.9\nAngle C= 8.1". SSS with 7, 3, 5 should give "Angle A= 120.00\nAngle B= 21.79\nAngle C= 38.21". The existing right-triangle test still guards the non-obtuse path.